The assisted-inject factory adapters, such as the one for AnalyticsConsentViewModel, build their providers through helper types whose names are unclear (Fi.d_2, Fi.f_2). They should depend only on Dagger's standard runtime types, so they read clearly and fit the rest of the generated injection code. Callers must keep getting a javax.inject.Provider from create.

Right now each _Factory_Impl has two static creators. Both wrap a new Impl around the delegate by calling d_2.a. create is typed as javax.inject.Provider, and createFactoryProvider is typed as f_2. What d_2 and f_2 are is unclear from their names. Probably d_2.a wraps a fixed instance in a provider and f_2 is a provider type, but I shouldn't rely on that guess. I'll use Dagger's own InstanceFactory.create and type createFactoryProvider as dagger.internal.Provider. In recent Dagger, InstanceFactory satisfies both provider types, so one call serves both methods. I still need to check the Dagger version in use to confirm this.

Importing dagger.internal.Provider clashes with the javax.inject.Provider import. I'll import the Dagger one and write javax.inject.Provider out in full on create. That keeps create's public signature exactly as it is for existing callers. The same pattern repeats in many feature packages, such as push gateways, poll creation, live location and spaces. Some of those declare a raw Provider and some a generic one, and I'll leave that as it is. Doc comments that mention d_2.a or f_2 need rewording too. InstanceFactory.create rejects null, but the wrapped Impl is freshly constructed, so that can't come up. A test should check that both creators return a provider whose get yields an Impl, and that calling it passes initialState through to the delegate's get.